Opening an HTTP connection to a URL that does not parse, or that cannot be opened, only prints a stack trace. The caller then gets a broken connection object instead of an error. Also, getURL returns just the path, not the full URL. Opening should fail with an IOException, and getURL should return the whole URL that was passed in.

Right now the AndroidHttpConnection constructor catches MalformedURLException and IOException from new URL(host) and url.openConnection(), prints the stack trace, and carries on. A bad URL then leaves url and httpURLConnection null. The code that sets doInput and doOutput comes right after, so it will probably hit a NullPointerException rather than a clear error. I want the constructor to declare throws IOException and rethrow both exceptions. MalformedURLException is an IOException, so the signature covers both. Callers that go through the device's open path probably already pass IOException on, but I still need to check every call site so nothing fails to compile. getURL uses url.getPath(), which drops the scheme, host, port and query. The HttpConnection contract expects the URL string, so url.toString() is the right return value.

Tests should check two things. First, getURL equals the exact string that was opened, including scheme and port. Second, opening a URL with a non-numeric port, something like "http://127.0.0.1:port/", throws IOException instead of returning a connection.